Kotlin callers have to write getUserId() where reading a userId property would be natural. They also have to null-check getUser even though the profile lookup probably never yields null. Both should read cleanly without changing what values come back.

Today getUserId returns IAuth.get().userId, or the "<userid>" placeholder when IAuth has no user. getUser hands back whatever UserViewModel().getUserProfileDetailsFromDB gives for the context, but it declares UserProfileDetail? as its return type. If getUserProfileDetailsFromDB already returns a non-null value, and I need to confirm that, the nullable declaration only forces needless null checks on callers. I want a non-null return type there.

For the id, I'll add a read-only userId property that delegates to getUserId(), so both forms give the same value, including the placeholder. A plain property getter would compile to getUserId() on the JVM and clash with the existing function. Annotating the getter with @JvmName("userIdValue") avoids that and keeps the function for Java callers. Callers that still treat getUser's result as nullable, along with the login and update-email callbacks whose nullability is being aligned alongside, probably need their call sites rechecked. A test should pin down that userId equals getUserId() both with and without a logged-in user.